The invalidation service stub refers to the nested stub class as `MultiInstanceInvalidationService$ILil`, both in its import and in its casts. That is a binary-style name that Java source cannot resolve, so the file does not compile. The binder handling for registering, unregistering and broadcasting invalidations should build and behave the same, reaching the nested class through normal source syntax. The transaction codes and the reply layout must not change.

Right now `onTransact` casts `this` to `MultiInstanceInvalidationService$ILil` in three places. One is the broadcast path, which reads an int and a string array and calls `ILil(createStringArray, readInt)`. Another is the unregister path, which synchronizes on `stub.this$0.Ilil` before dropping the callback and its id mapping together. The third is the register path, which calls `I1I(invalidationCallback, parcel.readString())` and writes the client id after `writeNoException`. The import names the same `$` form. javac does not treat `Outer$Inner` as a source name for a nested type, so the import and the casts fail to compile. The fix is to import the outer class `MultiInstanceInvalidationService` and write `MultiInstanceInvalidationService.ILil` at each cast and declaration. That is better than importing the nested type directly, because it keeps it clear which outer class owns `ILil`.

Nothing else in the transaction logic should move: interface-token checks, the `1598968902` branch, lock scope and reply ordering all stay as they are. The `stub.this$0.Ilil` access is odd. It probably also needs a look, since `this$0` is a synthetic field name. Whether it resolves depends on how the outer class declares its fields, so I'll check that as part of the wider change. A test should bind the stub and check a few things: register returns a client id after the no-exception header, unregister removes the callback and its id mapping, and broadcast reaches the nested `ILil` handler with the same arguments.